The sticker adapters load each sticker image through an intermediate local variable typed with Ion's internal builder interface and misleadingly named `baseRequestOptions`. This ties the adapters to Ion's internal builder types for no benefit. The loading code should read as one plain request, with identical behaviour.

In `getView`, `StickerAdapter` calls `Ion.with(this.context).load(getItem(position))`, stores the result in a `Builders.Any.B` variable called `baseRequestOptions`, and then calls `intoImageView(holder.image).setCallback(...)` on it. The variable is used exactly once. Its name reads like another image library's request-options object, which it is not. The only reason for the `com.koushikdutta.ion.builder.Builders` import is to name that type. I will chain the calls directly into one expression and drop the import. The call order and arguments stay the same, and the `FutureCallback<ImageView>` with its `ScaleAnimation` stays as it is, so loading and the animation behave exactly as before.

`RecentStickerAdapter` has the same pattern, and I am changing it the same way. Other adapters that use Ion probably repeat it too and still need a look. No new test is needed. The adapters must compile without the `Builders` import, and stickers must still load into `holder.image` and scale in when loading completes.